The value resolver for anchored dragging no longer fits the draggable state it reads. It names the old drag-state type, treats the state's current-value holder as the generic StateHolder (which now serves place mutations), and its last branch reads a pending holder separate from the pendingState the other branches use. It should work against the current draggable state type. Every branch should take the pending target from the same pendingState, so the anchor/value pair matches what the resolving branches see.

The resolver keeps a holder of the anchored drag state and branches on its byte label. Labels 0 and 1 return pendingState's value when it is set. Otherwise they read the offset and the current-value holder and compute a target. Label 2 returns the anchor set. Any other label pairs the anchor set with a value from pendingHolder in a MapIcon. The problem is that the holder field and the locals are typed as AnchoredDragState, and currentValueHolder is typed as StateHolder. StateHolder is now a mutation holder with a pending AtomicReference, a store and collectWith, so it is probably no longer the right type for a current value. The draggable state type is AnchoredDraggableState, and its current value lives in a MutableValueHolder.

I'll retype the field and each branch's local, and keep the local names so the logic stays put. For the default branch I'll read pendingState, the same holder labels 0 and 1 consult. Then the pair reflects the pending target the resolver already trusts. The alternative is to look for a matching pendingHolder on the new type. That would probably keep a second source of "pending" that can drift from the first, and it may not exist on the new type at all. pendingState's value can be null, and in that case MapIcon gets a null value, as before when the holder was empty. The comment above that return still describes pendingHolder as a separate holder. It needs rewording to match.

Other users of the old type and of the holder's field names still need a look, as does whatever creates these resolvers and sets holder. A test should pin down that the default label returns a MapIcon whose anchors are getState() and whose value equals pendingState's value. It should also check that labels 0 and 1 still return pendingState's value when it is non-null and that label 2 returns the anchor set.